The followed-users paging source reaches Apollo through unclear names (`j0.b`, `client.c`) and pulls `toResultWrapper` from an unrelated personal-message Hilt module. Loading followed users should use Apollo's readable public API and a shared result helper, so the code can be read and maintained.

Right now `FollowedPagingSource` builds `FollowedQuery` with `after = j0.b(params.key)` and `first = j0.b(pageSize)`. It runs the query through `client.c(...)` and then maps it with a `toResultWrapper` imported from `SubsSetupPersonalMessageViewModel_HiltModules.KeyModule`. Nobody reading this can tell what `j0.b` or `c` mean. The result helper also has no business sitting in a view-model module. I'm moving the Apollo helpers to a shared Apollo package and writing the call in Apollo 3 terms: `Optional.Present` for the variables and `client.query(...)` for the call. The same swap happens across the other interactors and paging sources, so every caller has to move to the new import together.

The page size still comes from `pageSize` and not `params.loadSize`. On the first load `params.key` is null, and `Optional.Present(null)` sends an explicit null cursor rather than leaving the variable out. I'm keeping `Present` because `j0.b` probably wrapped the value as present as well, but that needs a check. A test should pin the first load (null key) and a later load with a cursor, both requesting `pageSize`, and should check that errors still come back as `ResultWrapper.Error`.